The spacing code in MediaItemDecoration is noisy. Every `PrefUtils.dpToPx` call wraps its int argument in an explicit `(float)` cast. The cast adds nothing and makes the column-spacing logic harder to read. The same cleanup is under way across other UI code in the project. Padding for the first, middle and last columns must come out exactly as it does now.

`applySpacing` picks left and right insets from `position % spanCount`. A remainder of 1 gets `firstColumnLeft` plus `otherColumnRight`. A remainder of 0 gets `otherColumnLeft` plus `lastColumnRight`. Every other remainder gets `otherColumnLeft` and `otherColumnRight`. Each value passes through `PrefUtils.dpToPx(MyApp.appContext, (float) x)`. The parameters are already int, and Java widens an int to a float on its own, so the cast is redundant. The same kind of noise is being cleaned up elsewhere, for example needless `findViewById` casts and magic values replaced by named constants.

The risk is overload resolution. If `dpToPx` also has an int overload, dropping the cast would quietly switch calls to it and could change the rounding. I still need to check the signatures in `PrefUtils`. If only a float variant exists, the behaviour is identical. I am keeping the branch conditions exactly as they are, including how remainder 1 is treated. A test should render a grid and assert that the outRect values for the first, middle and last columns are unchanged.